When a recording stops, either by failing or by succeeding, the registered stop listener in RecordPresenter is called but stays registered. It can then fire again on a later stop or re-entrantly. The listener should fire exactly once per stop request.

Right now both the failure path and the success path check whether stopListener is non-null and call onStopListener(). Neither path clears the field afterwards, so the same listener stays attached and runs again on the next recording's completion. That listener was probably set for one stop request only. There is also a re-entrancy risk. If the callback itself starts a new recording or triggers another stop, it can reach these paths again while stopListener is still set, and it will fire recursively.

I'll copy the field into a local, set stopListener to null, and only then invoke the local. Clearing before the call, rather than after, handles re-entrancy. It also keeps a listener that the callback registers for a follow-up stop. Clearing it afterwards would wipe that new registration. Whoever sets stopListener probably needs a check to confirm one-shot semantics are expected there. A test should stop a recording twice and assert the listener ran once. It should also register a new listener from inside the callback and check that it survives.